The live video screen view in VideoListFragment still gets its analytics settings, its Firebase handle and its CCA sending from older entry points. The other analytics code has moved to a newer setup. This screen should read the same configuration and use the same reporting path as the rest of the app, so that its screen-view events stay consistent with everything else.

When the live video list is set up, VideoListFragment reads AnalyticsHolder.config. It then fires up to three independent events, each guarded by its own flag: ccaEnabled, firebaseEnabled and appsFlyerEnabled. The CCA event is sent through sendCcaEvent. The Firebase event uses FirebaseProvider.analytics. These are the old accessors, and the rest of the analytics work now goes through app.analytics.AnalyticsConfig.config, reportEvent and AnalyticsHolder.firebaseAnalytics. I'm switching this fragment to those three and dropping the FirebaseProvider import, which nothing else here uses.

I'm keeping the structure as it is. The three flags stay independent and can all fire together, as the comment says. The event payloads and names stay the same, and the Firebase call stays null-safe, since firebaseAnalytics may be absent. That comment still mentions AnalyticsHolder.config, which probably needs updating. I still need to check that reportEvent takes the same eventId and CcaEventData arguments that sendCcaEvent did. A test should confirm that each flag on its own triggers only its own event, and that a null firebaseAnalytics causes no crash.